In the local ring picker result handler, the local variable holding the resolved file path is named `m_Uri`. It actually holds a filesystem path, not a Uri, and that misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When `requestCode==ReqLocalRing`, the handler passes `data.getData()` to `AAImageUtil.getImageAbsolutePath` and gets back a String path. It builds a `File` from that path and shows a toast and returns if the file does not exist. Otherwise it writes the path into `taskBean.setRingPath` and sets the ring name to `LocalRingHeader` plus the file name. The name `m_Uri` suggests a Uri and a member-style field, but the value is a plain local path. Anyone reading the `setRingPath` call could reasonably wonder whether a content Uri is being stored. I'll rename it to `filePath` at its declaration and at both uses, the `File` constructor and `setRingPath`.

This is a rename only. The existence check, the toast text, the stored name prefix and the control flow all stay exactly as they are. The same kind of clarity renames are going into the voice activity, the voice adapter and the repeat activity. There is no new behaviour to test, so what matters is that the project compiles and that picking a local ring still stores the same path.